In SigDirectiveSet's listener-removal code, both the settings branch and the pubsub branch name their filtered key list `keys2`. The name does not say which subset each holds, so the method is harder to read and review. Each list should be named for what it contains, and behavior must stay exactly the same.

The method takes a collection of `keys`. When `settingStore` is non-null, it filters the keys with the "com.obsatro.navui.setting." prefix and passes that list in one call to `removeListeners`. When `pubsubStore` is non-null, it filters with the "com.obsatro.navui.pubsub." prefix and calls `removeListener` once per key. Both filtered lists are called `keys2`. They sit in separate blocks, so they compile, but a reader has to check each prefix to know which list is which. I'll rename them `settingKeys` and `pubsubKeys`. That is the smallest change that makes each block explain itself, and it is the same kind of cleanup going into other classes such as UserCredentials and Event2.

This is purely a rename. The null checks on each store stay as they are, and so do the isEmpty guards, the prefixes, and the loop over the pubsub keys. No other code refers to these locals. Existing tests that cover listener removal should pass unchanged. If anything is worth pinning down, it is that each store only ever receives the keys carrying its own prefix.